After a video call ends, the review sheet that opens gets the astrologer ID and the "videocall" call type swapped. Reviews and gifts from it can be tied to the wrong astrologer or the wrong consultation type. The sheet should receive the stored astrologer's ID and the video-call type in their proper places.

When the video-call result returns, with or without an orderId, BaseActivity calls AppDialogs.showChatReviewSheet. It passes the stored "chat_astrologer_id" as the second argument and "videocall" as the seventh. The parameter order probably puts the call type second and the astrologer ID seventh. If so, the sheet treats the ID as the call type and sends the literal "videocall" onward as the astrologer ID. I need to confirm the order against the declaration. The fix is to swap the two values back into place at this call site. Reordering the parameters in the declaration would break every other caller that already uses the right order.

I am also dropping the .toString() calls on the stored name and ID. On a missing value, toString() would turn null into the text "null", and the sheet would carry that on as if it were real. That means the sheet's name and ID parameters must accept a nullable string. In DialogUtil, the astrologerId handed to addReview then needs its own .toString(), so that part has to change too. A test should open the sheet from this video-call path and check that addReview receives the stored astrologer ID and the video-call type, each in its own slot.